The Enemy class still reaches into the shared game state through the old holder class name, Game, and the old player-position names, playerRow and playerCol. The shared state now lives under GameCanvas, and the player's tile coordinates are called heroRow and heroCol. As a result, Enemy no longer lines up with the class it depends on and will not build. The goal is for Enemy to use the current names wherever it touches the tile map, layer, sounds, counters, score, images and the graphics context, with no change to how enemies act or look.

Enemy uses the shared game state in many places. Its update logic checks whether it shares a row with the player through Game.playerRow and Game.playerCol. That check decides whether to enter state 8 with retreatCount set to 8, and it also sets slideDist for the thrown projectile in state 9. The death sequence in state 4 plays sound 7. It then either writes tile 88 into Game.tileMap at the cell beside the enemy or increments Game.coins and plays sound 5. The hit handler decrements hits, bumps Game.kills and adds 50 to Game.totalScore. Rendering draws through Game.graphics and Game.objectImages, and the scan routine reads Game.tileMap indexed by Game.layer.

The problem is that these owners and fields have moved. The static state now sits on GameCanvas, and the player coordinates are exposed as heroRow and heroCol. Every reference in Enemy therefore has to follow the move.

I am going to rename the references in place and change nothing else. An alternative would be to pass a context object into Enemy or cache the graphics handle in a local. That would change constructor and method signatures and would spread the work to every caller, which is more than this task needs. Keeping the direct static access matches how the rest of the class is written and keeps the edit mechanical.

The part that needs care is consistency. Each Game.playerRow becomes GameCanvas.heroRow and each Game.playerCol becomes GameCanvas.heroCol. That includes the offset column check, heroCol - 1, and the comparison against heroRow * 16 + 8 that ends the projectile's fall. Every arithmetic offset and constant stays exactly as it is. The tile index expressions are one example: tileY * 64 * 3 plus the column times 3 plus the layer. The anchor value 36 passed to drawImage, the colour values, and the within-5-tiles proximity check that calls update() when off screen also stay as they are. I also have to keep the two layer comparisons against facing in the scan, which feed states 6 and 7, pointing at GameCanvas.layer. Mixing old and new owners there would either fail to compile or read stale data.

Other code probably still needs a look. Any class besides Enemy that refers to Game, playerRow or playerCol will need the same treatment. I should also confirm that GameCanvas really declares each member this class uses as static and accessible, with matching types: tileMap as a byte array, layer, heroRow, heroCol, coins, kills, totalScore, graphics, objectImages and playSound. The one I trust least is layer being used as an int index.

For testing, the first requirement is that everything compiles. Beyond that, a test should check behaviour against the new owners. An enemy on the hero's row and column, facing -1 with range above 16, should enter state 8. An enemy in the death state should either place tile 88 into an empty neighbouring cell or increment coins. Losing the last hit should raise kills by one and totalScore by 50.